Submitting the swap form through the CI-change endpoint never reaches the success path. The reply is typed as a request body, so the form cannot react to what the server actually says. The form should read the server's text reply and act on it.

Today the chain from `SolveciChangeApi.solveCiChange` through `IRepository.apiSolveCiChange`, the model's `returnCi` and the presenter all declare `Observable<RequestBody>`. The view's `returnSuccess` takes a `RequestBody` and compares `msg.toString()` with "success". `RequestBody` is an outgoing type, so Retrofit probably cannot convert a reply into it. Even if it could, its `toString()` is not the reply text, so the "success" branch cannot match. The reply type has to be `ResponseBody` at every layer, the API, `IRepository`, `Repository`, and the model's interface and implementation, and the stale `RequestBody` imports go away.

I read the text once in the presenter's `onSuccess` with `t.string()` and hand the view a plain `String`. That keeps okhttp types out of the view and leaves the activity's comparison unchanged. `string()` runs on the UI scheduler. This is probably fine because Retrofit buffers non-streaming bodies, but it needs a look. It is also worth checking whether the server sends bare "success" or a quoted JSON string.

A test should pin this down: a "success" reply goes to the confirm path, and any other text becomes the error dialog message.